Several files, this optimize task among them, refer to the swap option types for MAF, cam and manifold through dollar-sign names like Swaps$Maf. Those names don't line up with how the types are declared as members of Swaps. Code that uses these options should refer to them the ordinary nested way, so the build is consistent and readable.

In OptimizeTask, once a SwapSet is found, its maf and cam fields are copied into state when they are non-null. Today the file imports Swaps$Cam and Swaps$Maf as if they were top-level classes and declares its locals with those types. SwapSet now declares maf, cam and manifold as Swaps.Maf, Swaps.Cam and Swaps.Manifold, so the locals here have to use the same nested types. I'll import Swaps and write Swaps.Maf and Swaps.Cam. I'll keep Swaps$Engine as it is, because SwapSet still uses that name for its engine field, and that matches the other files.

The null checks and the order of assignments stay exactly as they are, so behaviour shouldn't change. Other users probably need the same cleanup: the edit listener, SwapSelection, the action runnables and any SkinLayout$Look references. The remaining files should be checked for leftover dollar forms. A test only needs to confirm that the project compiles and that maf and cam still copy into state when the swap set has them.